Path can already append axis-aligned shapes such as ellipses, but it has no way to add the outline of a rotated rectangle. Callers working with an OrientedRect have to compute the four corners and issue moves and lines themselves. They want a single call that appends that outline as a closed figure. It should optionally join onto the current open contour.

Path builds figures through moveTo, lineTo and close, and it tracks the verbs it has emitted in verbs and verbCount. The nearby ellipse appender starts its figure at a fixed point and closes it. An OrientedRect exposes an anchor, a cos and sin, a width and a height. The natural basis is the height axis along (cos, sin) and the width axis along (−sin, cos). I start at the anchor, go along the direction first, then across, then back, and close. This mirrors the ellipse method's doc style.

For the connect flag, I only draw a line to the anchor when there is an open contour to join. That means verbCount is above zero and the last verb is not PathVerb.CLOSE. Otherwise I start with moveTo, so an empty or just-closed path never begins with a stray lineTo. Tests should check the corner order for a rotated rect, the moveTo versus lineTo choice in these cases, and the trailing close.